Social login and account-linking calls pass their login behavior as bare numbers (1, 2, 3) in some places and as unrelated fragment action codes in others. The web view's Facebook and Google "login with PlayNC" paths hand over action codes that were never meant to be behavior values, so what happens when such a login fails is unclear. Every caller and every manager switch should use one shared set of named behavior values. The web-page social logins should behave like the login select view on failure, and the readers of this code should be able to tell what each call asks for.

Right now the auth managers switch on an integer `loginBehavior`. In `AuthManager`, `GoogleAuthManager` and `FacebookAuthManager`, case 1 reports the error through the callback. Case 3 shows `DialogUtils.showLoginFailView`, except on a user cancel in most of those paths. Per the comments, any other value only logs the failure. The callers pass the literal 3 from `NcLoginDialog` and `LoginSelectDialog`. `GoogleAuthManager`'s own entry points hard-code 1. In `NcWebViewFragment`, the account-association calls pass 2. The web-login branch that reacts to URLs ending in "facebook" or "google" passes `ACTION_CODE_LOGIN_SELECT_VIEW_PLAYNC_LOGIN` and `ACTION_GOOGLE_LOGIN`.

Those last two are the real problem. They are action codes for this fragment, not behavior values, and the managers only know 1 and 3. Whatever their numeric values are, they mix two unrelated meanings. If they are not 3, a failed Facebook or Google login started from the web page probably falls through to the log-only branch, and the user sees nothing. That entry point is the web equivalent of the login select view, so it should ask for the select-view behavior explicitly.

I'll put named behavior constants in `Constants`: `LOGIN_BEHAVIOR_CLIENT`, `LOGIN_BEHAVIOR_WEB` and `LOGIN_BEHAVIOR_LOGIN_SELECT_VIEW`. Every call site and every `case` label gets the name instead of the number. `case` labels need compile-time constants, so these must be `static final int` primitives, not an enum or a lookup. An enum would be cleaner, but it would change the `callback(...)` signature on `InternalCallbackHelper`, which takes generic arguments and is shared across modules. Keeping ints limits the blast radius. The client and select-view constants must keep the values 1 and 3 so the switches behave exactly as before. `LOGIN_BEHAVIOR_WEB` replaces the literal 2 in the association calls, so it should probably stay 2; anything that distinguishes web behavior elsewhere still needs a look. The fragment's web-login branch switches to `LOGIN_BEHAVIOR_LOGIN_SELECT_VIEW` for both providers. After this, the fragment's action codes are no longer used as behavior values; whether they are still needed for other purposes is worth checking.

Edge cases come from the switches. Under the select-view behavior a user cancel shows no dialog, while other failures do. In `AuthManager` the comment says the whole switch runs only when a callback is present, so a null callback suppresses the dialog on the PlayNC path; the web path goes through the Facebook and Google modules instead. Association with the web behavior matches neither case 1 nor 3, so it keeps its log-only handling. The module sides that unpack the fourth argument, along with any other callers not yet converted, still need a pass so no bare number is left.

Tests should pin the constant values to 1, 2 and 3. They should check that a Facebook or Google failure started from the web view's login URL shows the fail view, and that a user cancel there shows nothing. They should also confirm that association failures still do not show a dialog.